The kit's shared session/cache holder and its standard request-error callback are being renamed across the project, and the star-query contact screen still refers to the old names. It has to follow the rename so the project builds and the unsubscribed official-account list loads exactly as before. Existing behaviour stays unchanged.

Today loadOcuList in ContactQueryByStarActivity shows the progress bar and reads the cached user from SessionManager. When a user and a current identity exist, it widens the identity id into a long and calls service.fetchUnsubscribedOcus with an anonymous DialogRequestCallback that overrides failure. Without a user or identity, no request is made and the bar stays visible. The rest of the kit is moving from SessionManager to AppDataCache and from DialogRequestCallback to ErrorToastCallBack, for example in CircleMessageItem, ChatManager and UserService, so this file has to switch both imports and both call sites. I will rename here rather than keep aliases or forwarding shims under the old names, because a shim would only leave two names for one class.

getCurrentIdentity().getId() returns an int; UserService already stores it in an int. The long local only widened it, so I make it an int. Whether fetchUnsubscribedOcus takes an int or a long still needs a look. The null guard, the progress-bar behaviour and the failure override stay as they are. The new callback name hints that errors may now show as a toast rather than a dialog, so the failure path is worth checking by hand. The build is the main check, along with loading the list with and without a cached identity.